The add-content test reaches the Photo field, which sits below the fold of the form, by scrolling with a hand-computed offset tied to the form's exact view nesting and its scroll container. Any layout change breaks it. The test should scroll to the field the way other tests do.

Right now the test finds the "Photo" text, walks up two parents with getParent().getParent(), takes that view's getTop(), and passes the value to scrollTo on the view with id R.id.scrollableView. It then looks up "Photo" a second time and taps it. This assumes the grandparent is a direct child of the scrolled content, because getTop() is measured against the view's own parent and not the scroll container. If the field gets wrapped in one more layout, or the container id changes, the offset is wrong or the cast fails, and the test breaks for reasons unrelated to adding content.

AppRun already offers a helper for finding and tapping views, and a scrollIntoView helper probably exists there already, though its behaviour still needs a look. I'll pass the found view through scrollIntoView and tap the result in one step. That removes both the manual tree walk and the second lookup. The rest of the test stays as it is: it still checks that tapping opens an ACTION_CHOOSER intent and feeds the photo back. That check is what proves the field was actually reached and tapped.